In MonthIndexActivity, the parameter of setMonthData has a vague name, `obj`. That name does not say what the value is, and it makes the code that builds the five indicator rows harder to follow. Rename it so readers can tell at a glance that it holds the month's reminder data. The screen's behaviour must not change.

Right now setMonthData takes a nullable MonthDataReminder named `obj`. It clears layoutAddSpc and builds two parallel arrays. `qishi` holds the starting values: validRetNum, gridsCoverNum, exclusiveGridsCoverNum, displayRate and spcRate, with the last two given a "%" suffix. `jieshu` holds the matching "Reach" fields. The function then inflates one row per index. The only issue is that `obj` tells a reader nothing, so I am renaming it to `data`. Every reference inside the function changes with it, including the first `!!` dereference and the later smart-cast uses. The `!!`, the array order and the string formatting all stay exactly as they are. That includes the existing `spcRate?.toString() + "%"` expression, which I am leaving untouched.

I am doing a rename and not a wider cleanup. Fixing the odd array names or the `jieshu!!` would enlarge a change that is meant to carry no behaviour. Callers pass the argument by position, probably. Any caller that uses a named argument `obj =` would break, so I need to search for that. No new test is needed beyond confirming that the five rows still render with the same values.